On the transfer-requisites screen, the card that pays the bill should fill the screen's width, so the user can swipe it with a finger. Today the tests reach this screen but never check the card's width. A card narrower than the screen is a hard target to swipe and could slip by unnoticed.

In the joined-jobs screen test, the flow presses btNext, waits for TransferRequisitesFragment, types 200 into etSum and presses btNext again to pay. Nothing there checks how the cards in recyclerViewCards are laid out. If a card item were wrap_content or sized by its content, the swipe target would shrink and the tests would still pass. The savings-goal and exchange tests get the same check on their card pickers, so I am putting the same assertion here, right after the sum is typed and before the bill is paid, while the fragment is still shown.

I compare the window's decor view width with the width of row 0, which Screens.row looks up. That is the real screen width, not a parent width that could itself be narrow. Row 0 has to exist, so the client needs at least one card at this point, and probably does, since card 201 pays. The test pins exact equality, with the item as wide as the screen.